The SDK's configuration holder, CzlyInit, exposes its singleton accessor, initializer, setters and getters under single-letter names like a(), b(), c(), e() and h(). MiguCzlySDK, the request builder, the local music query and tests all call these opaque methods, so reading or extending the code means guessing what each one does. The methods should carry descriptive names that say what they do, with behaviour left unchanged.

Today CzlyInit holds a static INSTANCE, the Application and a HashMap of values. The static a() returns the instance. The overloaded a(Application) stores the context. a, b, c, d, f and g each put one string into the map under "appId", "uid", "phoneNum", "smartDeviceId", "pubKey" and "key". e() returns the Application and h() returns the map. The overloads make it worse: CzlyInit.a().a(context) and czlyInit.a(appId) look alike but do unrelated things. The letters also skip e for a setter, which hides that e() is the context getter. MiguCzlySDK already wraps these calls behind clear names like setAppId and setPhoneNum, so the underlying names should match: getInstance, init, setAppId, setUid, setPhoneNum, setSmartDeviceId, setPubKey, setKey, getApplication and getHeaders.

This is a pure rename. The bodies, the map keys and the return types stay as they are, and MiguCzlySDK's public API does not change. I could add descriptive aliases and keep the letter methods, but that keeps the confusing overloads alive, so I'm renaming outright. Every caller has to move together. That means MiguCzlySDK's fluent setters, the header loop in class b, which copies non-null map entries onto the request, the MediaStore query in class c, and the LocalJobsTest setup that calls init with a null Application. I still need to search the project for any other users of the old names, and I should probably check whether any keep or proguard rules reference them. The existing test should keep passing once its setup call is renamed. A useful extra check is that values set through MiguCzlySDK come back under the same keys from getHeaders.